Two comments in MainActivity only guess at what the code does. The one above setHomePage speculates about a tab observer and getFragment(0), and the one in onBackPressed says exit "presumably" needs a second press. Readers need comments that state the real behaviour.

Above setHomePage(), the comment claims the call registers an observer with initial tab 0 that "presumably" triggers getFragment(0). From what I can tell in the base activity, setHomePage only marks this activity as the home page, so it gets no swipe-back and no slide-out animation when it finishes. The tab claim probably came from reading the setup code that follows setContentView, and it misleads anyone who reorders these calls. I'll replace it with the actual effect and drop the tab reference.

In onBackPressed, the guard is right, but the comment hedges on what checkExit does. It returns true only for a second press within 2 seconds of the exit_info prompt, so I'll state that window plainly. Nothing else changes: the condition, the string resource and the super.onBackPressed() call stay the same. Since only comments change, there is no behaviour to test.